The cold-start home screen test builds and focuses the home activity by hand instead of using the shared launch path the other home tests use, and one test sets the first-enter flag itself. It should rely on the common launch setup so the tests cannot drift apart.

Right now `coldStart` waits for the launcher to start something and checks that the next started activity is `HomeActivity`. It then builds that activity from the started intent with `Robolectric.buildActivity(...).setup()`, calls `onWindowFocusChanged(true)` and idles the main looper. That is probably the same sequence `launchHome()` already performs for the other tests, so it is copied logic that can fall out of step. I'll keep the class-name assertion on the started intent as the check that the launcher routed correctly, and return `launchHome().get()` for the activity itself. One tradeoff: `launchHome()` takes no intent, so any extras the launcher puts on `next` no longer reach the activity. I need to confirm that `HomeActivity` does not read launcher extras in these tests.

`launcherOpensHomeOnceConfigAnswers` sets `is_first_enter` to false before cold start. If the shared launch path or the base setup probably sets that flag already, the line is redundant. I need to check that it really is, and not just assume it. The `finally` block that restores `server.base.url` stays as it is. The test should still show that the launcher opens `HomeActivity` and that the notice dialog from the config server shows up.